The recommendations feed reader only reports failures. When the feed downloads and parses correctly, the caller is never told, so a screen waiting on the recommendations list cannot tell when the items are ready. A success notification is needed once the whole feed has been read.

In HandleXML, the parsing loop calls myParser.next() until the document is finished, then resets parsingComplete to false. Any exception calls recommendationsCallback.onFailure(). Nothing tells the callback when parsing succeeds, so a listener like the recommendations tab never learns that arrayList is complete. I'll call recommendationsCallback.onSuccess() right after the loop, inside the same try block. That way it fires only when the loop ends cleanly. If anything throws partway, control goes to the catch and only onFailure runs. I'll also add a comment saying the list is full at that point.

fetchXML runs the download and parse on a new thread, so onSuccess arrives on that thread, just as onFailure does. I'll update the doc comment to say so. Listeners must then switch to the main thread themselves before touching views. The new fragment does this, and it copies the items first, probably because a later HandleXML clears the shared list. The RecommendationsCallback interface already declares onSuccess, since the new fragment overrides it. A test should pin down two things: a valid feed produces exactly one onSuccess with the full list, and a broken feed produces only onFailure.